The presenter callbacks still use the callback and error types from the `common` package. The request callback contract now belongs to the networking layer and has its own names there. CompletionCallback and its sibling callbacks should be moved onto that contract so the presenter layer stops depending on the old types.

CompletionCallback currently implements `common.ApiCallback`, and its `onFailed` takes a `common.ApiError`. It casts `presenter.view` to `CompletionPresenter.View`. If the view is non-null it calls `onCompleteWithError(error.message)`, and if the view is null the result is dropped. Nothing in that behaviour is wrong. What has to change is the types it is written against: the contract is now `network.RequestCallback` with `network.RequestError`. I need to switch the imports, the `implements` clause and the `onFailed` parameter type, and reword the comment so it says only the message is passed on, not the whole RequestError. I will leave the body as it is.

The same switch is needed in the other callbacks, such as Detail, Profile, Verify, Code, Account, Referral, ThirdLogin and ReferralLogin, and I'll check for any remaining references. A few of them also move off `SdkManager` and onto `UserDataManager`. I also need to confirm that `RequestError` still exposes `message`. A test should check that a failure with a non-null view sends exactly `error.message` to `onCompleteWithError`, and that a null view is silently ignored.